In the collected-jobs list (and similar paged lists), pulling to refresh while a load-more is still in flight can let the late page-N reply get treated as page 1. The list then shows the wrong rows. A refresh should discard any outstanding load-more so only fresh first-page data appears.

Right now onRefreshRequested sets mCurrentPageIndex to 1 and calls reqGetCollectJobs, and onLoadMoreRequested increments the index and calls the same method. The observer probably takes the current page index when a reply lands, not the page that was asked for. So a load-more reply that arrives after a refresh has reset the index looks like page 1 and replaces the list. Fixing the observer to carry the requested page would touch the view model's result type everywhere. It is simpler to keep the handle that reqGetCollectJobs returns (this assumes it already returns a coroutine Job, which I still need to check in UserCollectionVM) and cancel it when a refresh starts.

The same pattern applies to the other paged screens, including the bill lists, the shield lists, the boss collection, accusations and VIP records, so each one gets the same field and cancel. Only the load-more job is tracked. Cancelling an already finished job does nothing. A test should start a load-more, trigger a refresh before the reply comes back, and assert that only the page-1 data reaches the adapter.